The task popup identifies its server calls by bare numbers: 20480, 20481, 20483 and 20484. Each number appears once where the request is sent and again where the reply is matched, and the same numbers recur in the task reply handler and the main button bar. Nothing connects a number to its call except a nearby comment. It is easy to type the wrong one, and readers cannot tell at a glance which call a case handles. These codes should have readable shared names, used in every place the task screen sends or matches them. The wire values must not change.

The task popup sends four requests. `MissionUI.MissonList` goes out under 20480, `MissionUI.getAdwardMission` under 20481, `MissionDayUI.MissionDayList` under 20483 and `MissionDayUI.MissionAward` under 20484. In `handleEvent` the view switches on those same integers. A 20480 reply shows the main list and a 20483 reply shows the daily list from `aData`. Both award replies re-request their own list. The daily list request also appears a second time, in the tab-change listener, again as a literal 20483. The code works, but each call depends on two or three copies of the same number staying in step. The task reply handler and the main button bar repeat some of the same values.

I want every one of these literals to refer to a named constant in the shared `KEYS` class in the base package. The names will be `KEY_NET_MISSION_MISSONLIST`, `KEY_NET_MISSION_GETADWARDMISSION`, `KEY_NET_MISSION_DAY_LIST` and `KEY_NET_MISSION_AWARD`. The odd spellings in the first two follow the server method names, so a search matches both. I could instead declare private constants inside the view. That would not remove the duplication across files, though, because the handler and the button bar match or send the same codes. One shared set of names is the only way to keep sender and receiver in step. The other views that move to `KEYS` at the same time, for login, bind, club and player load, point the same way.

The `switch` places a firm limit on this. Case labels need compile-time constants, so these must be `static final int` fields set to literal values, not values computed at run time. Each constant must also hold exactly the number it replaces. The server replies are routed by those codes, and `TaskHandler` routes on them too. If any value drifted, the reply would reach the default branch and the list would silently fail to refresh. A useful side effect is that two constants that share a value will break the build as duplicate case labels, so an accidental collision shows up early. I will check the other uses of 20480 to 20487 across the project and convert them in the same pass. At least the handler and the main button bar need this, and a half-converted pair still works but defeats the purpose.

The comment above the switch in `handleEvent` still refers to the codes by number. It remains accurate because the values do not change, so I will leave it. The request body keys, such as "MissionId" and "MissionWorkId", and the method strings stay exactly as they are. Only the first argument's spelling changes.

A test should fix each new constant to its former value: 20480, 20481, 20483 and 20484 for the mission codes, plus the others the handler now names. It should also confirm that the handler still turns a daily-list reply into a parsed object and an award reply into a null payload. A quick manual check would cover the rest. Open the task popup, switch to the daily tab and claim an award on each tab. Each list should reload as it did before.